The Supplier overloads on GrafanaDataSource, such as grafanaDatasourceJsonData and grafanaDatasourceType, swallow every Throwable, including Errors and unexpected runtime failures, and return this as if the call worked. A broken supplier then just leaves the property unset with no sign of why. Only the null case should stay silent, and any other failure should reach the caller.

Today each Supplier overload calls setLiteral with supplier.get() inside a try. It catches NullPointerException and returns this, and then a second catch on Throwable also returns this. The doc comments say plainly that every throwable is caught. So an IllegalStateException from a supplier, or even an OutOfMemoryError, disappears, the property stays unset, and the caller gets the builder back with nothing to go on. The NullPointerException catch is the case worth keeping, because it covers a null supplier or a null value and lets fluent chains skip optional properties. The Throwable catch only hides real bugs. I will drop the Throwable clause and keep the NullPointerException one as it is. I also won't rethrow through a wrapper, because letting the original exception through keeps its type and stack intact.

The same pattern shows up in MarquezJobRun, SnowflakeStreamlitApplication, SensitiveDataClassification, QlikReplicateServer and ReplicationTask. All of them need the same edit so behaviour stays consistent. The comments describing this catching have to change too, or they will still promise that everything is swallowed. Tests should pin down three things. A null supplier still returns this with the property unset. A supplier that throws NullPointerException behaves the same way. A supplier that throws some other RuntimeException, or an Error, now propagates to the caller.